The two date-picker helpers in CoinDetails are hard to read because their local names say the opposite of what they do. The method that picks the "to" date stores its dialog in a variable called fromdate, and the one that picks the "from" date calls its dialog todate. Both also split the chosen date into parts named tdatetosend1, tdatetosend2 and tdatetosend3, which hide which part is the day, month or year. Please rename these so each name matches its meaning, with no change to how either picker behaves or what date string it produces.

Right now gettoDate builds a DatePickerDialog, assigns it to a local named fromdate, caps it with setMaxDate at calen's time and shows it. Its callback writes todatetoSend. getDate does the mirror image: it assigns its dialog to a local named todate, and its callback writes fromdatetoSend. So each dialog variable is named for the other picker. Anyone reading either method has to check which field the callback writes before trusting the variable name, and that is how a future edit ends up touching the wrong picker.

Inside both callbacks, transferdate is split on "-" and the three pieces go into tdatetosend3, tdatetosend2 and tdatetosend1, taken from indexes 0, 1 and 2. They are then joined as 1, 2, 3 to make the string that is sent. The numbering hides the fact that this just reorders day-month-year into year-month-day. I will call the pieces dayPart, monthPart and yearPart, joined as yearPart, monthPart, dayPart. That keeps the output identical and makes the reordering obvious. This mapping assumes transferdate is in day-month-year order. The selected string above it is built as day, month, year, but how transferdate is derived from it still needs a quick look so the names are not wrong.

The dialogs become toDatePicker in gettoDate and fromDatePicker in getDate, matching the fields their callbacks fill. I am not renaming the methods themselves, or fields like selected_todate, todatetoSend and fromdatetoSend. They are probably used elsewhere in the class, and keeping this change to locals confined to the two methods keeps it safe to review. I notice both callbacks assign selected_todate, even in the from-date picker. That is a behavior question, not a naming one, and deserves a separate look.

Nothing outside these two methods has to change, because only method-local names move. A test should check that picking a date in each dialog still gives the same year-month-day string in todatetoSend and fromdatetoSend. It should cover a single-digit month, since the zero-padding branch feeds the split. It should also confirm that both pickers still cap their maximum date at calen.